The shared date-formatting helper `PrU` and its methods `dfTimeChange` and `dfTimeSS` have names that say nothing about what they do. The class and those methods should have descriptive names, so readers of the order, message and wallet screens can tell which format each one produces.

Today `PrU` reformats the backend's time strings: `dfTimeChange` turns a "yyyy-MM-dd HH:mm" string into "MM-dd HH:mm", and `dfTimeSS` keeps only the "yyyy-MM-dd" date part. Per the class comment, a null or unparsable input gives "" (getDate gives null). Callers like HelpMeFragment show `payTime` through `PrU.dfTimeChange`, and that name hides which format comes out. I'm renaming the class to `DateUtil`, `dfTimeChange` to `dfMonthTime` and `dfTimeSS` to `dfDate`. The bodies stay as they are, so the displayed text doesn't change. `dfTime` and `getDate` keep their names.

This is a pure rename, so every importer has to move together or the build breaks. That means HelpMeFragment, MainActivity, OrderListActivity, MsgActivity, MyHonerActivity, MoneyDetailActivity, MyDetailActivity, and probably other files too, which I'll find by searching for any leftover `PrU` reference. A test would pin that `dfMonthTime` still gives "MM-dd HH:mm" and that null input still gives "".